The home page fragment is hard to read because of its placeholder names. The receiver registration method is called registerReceiver2, the two pager fragments are oneFragment and twoFragment, and the picker result uses path for a list and s for the chosen video. There is also a stray getStringExtra("data") call whose result is thrown away. Sibling fragments are getting the same tidy-up. I want these names to say what each thing is and the dead call gone, with no change at all in behaviour.

This fragment sets up the home screen. In its init path it registers a broadcast receiver through a method called registerReceiver2. The receiver listens for "com.example.ACTION_UPDATE_DATA" and calls getRecordData when the action matches. The same path builds a two-page ViewPager from oneFragment, a VideoFolderFragment, and twoFragment, a VideoFileFragment. These are kept as fields so the add popup can call addFolder or addVideo on the same instances the pager shows. In the picker result handler, the "image" string-list extra goes into a variable named path, and its first entry goes into s. That value is then passed to the activity that matches pageKey.

None of these names carry meaning. The "2" in registerReceiver2 hints at a first version that does not exist here, and "one"/"two" only echo tab order. A reader of the popup callback has to scroll up to learn that oneFragment is the folder page. Inside onReceive there is also an intent.getStringExtra("data") call whose return value is discarded. It does nothing, yet it suggests that a payload is used.

I plan to rename registerReceiver2 to registerUpdateReceiver, after the action it handles. I will rename oneFragment and twoFragment to videoFolderFragment and videoFileFragment to match their types. I will rename path to paths and s to videoPath, and drop the unused extra read. I considered putting the action string into a constant or reworking the switch. Both would widen the change past renaming, and the broadcast is probably sent from elsewhere with the literal string, so I will keep the string literal for now.

These are private or package-private members, so the method's only caller in this file needs updating. The renamed fields appear in three places in this file: their declarations, the two addFragment calls, and the popup's result callback. The order of the addFragment calls must stay the same, because the comment there ties the titles list to pages by index. Removing getStringExtra is safe because it has no side effects, and the receiver still checks the action and calls getRecordData. Behaviour in every pageKey case stays the same, including an unknown key, which opens nothing. A cancelled or empty picker result also stays a no-op. The field types are unchanged. Before I finish, I still need to check whether anything outside the class reaches the old field names, since they are not private.

The same clean-up runs through the sibling fragments. In ImageListFragment and FileListFragment, callback parameters named integer, s and mEdit become choice and newName. In ImageListFragment, the executor loses the misleading cacheThreadPool name, since it is a single-thread executor. TwoMainFragment's items and mIndicator become titles and indicator, and its comment is updated to say titles. FileListFragment inlines the temporary Boolean read of TwoMainFragment.permissions. ImageListFragment stops allocating an ArrayList that both branches overwrite. These edits are also renames or the removal of dead work.

Because nothing should change at runtime, tests should pin behaviour rather than names. Sending ACTION_UPDATE_DATA should still refresh the recent list. Popup choice 1 should add a folder on the folder page, and any other value should add a video on the file page. Each of the four pageKey values should still launch its own editor with the first selected path. A build that compiles, plus a quick manual pass over both tabs, should be enough to confirm this.